The onClick handler in SettingsClickListener is cluttered. Each branch copies the activity field into a throwaway local and reads an unused NMMenuActivity.DEFAULT_MODE constant. This makes a two-way dispatch hard to read. The aim is a plain handler that launches the same screens with the same arguments.

Right now onClick switches on mode. Case 0 copies this.activity into a local, reads NMMenuActivity.DEFAULT_MODE into a local that is never used, and starts SettingActivity. Every other mode does the same kind of copy and read, then calls NewCameraMagnifygActivity.Companion.launch with the activity, 15 and true. The copies and the constant read do nothing useful. I'll drop them and use the activity field directly in both branches. After that the android.app.Activity import has no users, so it goes too. The same cleanup is going into the sibling click listeners at the same time.

Reading a static field can trigger class initialization, so removing the read could change side effects. That only matters if NMMenuActivity's static initializer does something beyond setting constants. It probably doesn't, but I'll check it. A test should confirm that mode 0 starts SettingActivity and that any other mode calls launch with 15 and true.